The sell-fund screen's code uses throwaway local names that say nothing about what they hold. There is a string parameter called `s`, a scheme list called `data1`, and in the NAV formatting a builder called `string` next to a text called `str1`. Anyone reading the sell flow or the NAV bold-span logic has to trace each variable back to work out its meaning. These locals should get descriptive names so the purpose of each is clear at a glance. Behaviour must stay exactly the same: the same validation results, the same AllowSell decision, and the same span bounds on the NAV label.

Three spots in this activity carry names that hide their meaning. In `isValidNumber` the text under test is called `s`. The method returns false for empty input or for anything that parses to zero, and throws on ".". The comment already warns that `Float.parseFloat` throws on a lone "." before the final equality check is reached. In the search-response callback, the copy of `response.body().getData()` is called `data1`. The code reads AllowSell, schemeCode and symbol from its first element. In the NAV setup, the builder is called `string` and the trimmed label text is called `str1`. `str1` feeds both the `SpannableString` and the span end bound of `str1.length() - 19`.

No logic is broken here. What is needed is readability. A builder named `string` is misleading, because it reads like a `String` and is not one. `data1` suggests a numbered series that does not exist. I'll rename them to `input`, `schemes`, `navBuilder` and `navText`. Each name says what the value is in its domain: the text a user typed, the schemes the search returned, and the NAV label text with the builder that wraps it. `spanable` keeps its current name. It is at least tied to its type, and leaving it alone keeps the edit small.

I could also tidy the logic while I'm here. `input.length() == 0` and `input.equals("")` are redundant, the "." check comes too late to guard the parse, and the `- 19` bound is brittle. I'm deliberately not touching any of that. This is a rename-only pass, and the other files getting similar treatment are renames too (`b` to `bundle`, `mv` to `markerView`, `i2` to `restartIntent`). Mixing behaviour fixes into it would make the review harder. The existing comments describe the quirks accurately, so they stay unchanged.

Every use of each renamed local has to be updated. `navText` appears in both the `SpannableString` constructor and the `setSpan` end bound. `navBuilder` appears in both `append` and the final `txtNav.setText(..., TextView.BufferType.SPANNABLE)`. `schemes` is used in the AllowSell check and both field assignments. All of these are method-local, with no fields shadowed and no public signatures changed. Renaming the parameter of the public `isValidNumber` does not affect callers.

Since the behaviour must be identical, the existing tests should pass untouched. If I add anything, it should pin the current contract. `isValidNumber` should return false for "", "0", "0.0" and "00" and true for a positive value. Sell should proceed only when the first scheme has AllowSell "Y". The NAV bold span should start at index 4 and end 19 characters before the end of the trimmed text.